The VIP goods-count models now use capitalized property names: GoodsName, ModifyUserName, ChangeCount, ModifyDate, BalCount, GoodsCount, and so on. The other models these screens use follow the same convention. The deduct-times result dialog still reads the old lowercase names, so it no longer compiles against the model. It should read the new names and still show the goods name, operator, negative deducted count in red, and modify time exactly as before.

The result dialog fills four TextViews through coverText. The goods name and operator colour from index 5 and 4. changeCount, which is negative here so the minus sign shows, is coloured red_FF0000. modifyDate is trimmed by TimeUtils.subDate to "yyyy-MM-dd HH:mm". After that it calls print(sheetID). All four reads use camelCase properties of VipGoodsCount: goodsName, modifyUserName, changeCount and modifyDate. The model's fields are now capitalized, probably to match the server's JSON keys, so these references break. The adapters, the log adapter and the deposit dialog need the same rename.

I could add lowercase aliases or serialization annotations to the model instead. That would leave two names for one field, and every other consumer is moving to the capitalized names anyway, so I rename the reads here too. The span start indices, colours, date format and print(sheetID) call stay exactly as they are. The rename must not touch the label prefixes, because setSpan throws if the start index goes past the text length. ChangeCount.toString() still needs to keep its sign. The other call sites listed above still need a look so nothing is left on the old names. A test should build a VipGoodsCount with a negative ChangeCount and check the rendered texts. It should cover the name, the operator, the signed count in red, and the trimmed date, each spanned from the same index as before.